The markets screen and its single-section screen leave the signal tabs empty. Trending, opportunities, moves and new listings only ever get a blank patterns state that mirrors the main loading flag, so they never show rows. Tapping a hot event, an opportunity or a crypto move does nothing, and the overview's detail sheet cannot show the market pulse. I want these tabs to show the view model's loaded rows, and every row to open its asset's page in the right market. I also want the detail sheet to get the pulse, so these tabs become usable.

Today both composables in MarketsRoot pass `PatternsState(null, state.isLoading)` into the screen content. That is a patterns state with no data whose loading flag follows the main list. Whatever the signal tabs show, it is never real rows. The view model now keeps a `patternsFlow`, starting as loading, which the tab loads fill. So each composable collects that flow next to `uiState` and passes its value where the empty state went. The screen stays a consumer of the model and builds nothing itself.

Row taps are the second problem. The full screen hands one `TrackingDispatcher(openAsset, 2)` to the asset rows and a no-op `none` to several other row callbacks. The section screen uses a `TrackingDispatcher` of kind 5 for its asset rows and `none` for two more. The rows behind those slots are not plain assets. They are `MarketEvent`, `MarketSignal` and `MoveSignal`. The model types now give `MarketSignal` and `MoveSignal` a `slug`, so each row can name the page it opens. I could build a separate lambda for every slot, but the content takes many positional callbacks and that would be easy to get wrong. I prefer one private `openRow(openAsset, assetKind)` that switches on the row's type. Each screen builds it once as `open` and passes it to the asset slot and to the slots that were no-ops. Each screen keeps its own asset kind (2 on the full screen, 5 on the section screen), and the section screen no longer needs its unchecked cast.

Inside `openRow`, a `MarketEvent` goes through a `TrackingDispatcher` of kind 7. A `MarketSignal` calls `openAsset(row.assetClass.key, row.slug)` directly, because it carries its own market. The opportunities can span markets, so the screen's selected market would be wrong for them. A `MoveSignal` passes `row.slug` to a dispatcher of kind 4. The moves are crypto only, so I am probably fine leaving the market to that kind. I still need to check that kind 4 treats a bare slug string as crypto. Anything else falls to the screen's asset kind, so asset rows behave as before. The `when` checks the specific types first and only then the fallback, and the order matters. A fresh dispatcher per tap costs little, but I should confirm `TrackingDispatcher` keeps no per-instance state that matters.

The kind-3 `TrackingDispatcher` on the full screen and the `MarketNavigator` stay as they are. So do the explicit `none` slots I am not touching. I only fill the ones whose rows now exist.

The overview's `DetailSheetHost` needs the pulse, which `withTab` now copies from the loaded tabs into `MarketsUiState`. So it gains a `pulse` argument between overview and insights. Every caller has to pass it, and `MarketDetailSheetTest` passes `null` in that position. I should search for any other caller of `DetailSheetHost` so none keeps the old arity.

For tests, I want `openRow`'s routing pinned down. A `MarketSignal` should call `openAsset` with its own market key and slug, regardless of the screen's market. A `MoveSignal` should reach the kind-4 path with its slug. An event should go through kind 7, and an ordinary asset row should still use kind 2 or 5. On the screen level, a signal tab fed a non-empty `patternsFlow` should render its rows, and `patternsFlow`'s initial loading state should show as loading rather than empty. The existing detail sheet test should keep passing with the extra null pulse.